The "please switch" prompt on the menu, options, help and ad screens asks for portrait view. It shows when the device is in portrait, so it should ask for landscape view. The menu also has smaller faults. Backing out of world selection does not reset the highlighted item. The stream used to read the level count from map.dat is never closed. The platform-request error message prints a literal "+e" instead of the exception.

In MenuCanvas the rotation prompt renders "portrait view." and centres it using the width of "portrait view". The other screens use the same text. The HelpScreen comment on the isWideScreen branch even calls it landscape orientation. The check actually fires in portrait, so every prompt should say "landscape view". I'm changing the rendered string and the string used for the width together, because the centring depends on that string's length. In the back-area pointer handler (n <= 50, n2 >= 180), clearing selectingWorld leaves selectedItem at whatever it was. I'm setting it to 1 so the main menu comes back with a known item highlighted.

The InputStream from getResourceAsStream("map.dat") is read for one character and then left open. I'm closing it after the read, inside the existing try, so a failure still lands in the same catch. The catch around platformRequest prints "error:PlatformRequest:+e". That "+e" is part of the string literal, so the exception never gets printed. I'm concatenating ex instead. A test should check that the prompt reads and centres "landscape view" on every screen, and that after backing out of world selection selectedItem is 1.